The background location service sends GPS reports through the Kafka send presenter, but nothing ever hears how a send turned out. A rejected fix, such as one with "null" coordinates, and a successful one leave no trace in the service. We want each send's success or failure to be logged, so that problems with position reporting can be diagnosed and checked in tests.

Right now LocationAppSendService creates a KafkaSendPresenter in onCreate and uses it to send positions, but it never attaches a view. The presenter's success and error callbacks therefore have no receiver. When the backend refuses a report because the coordinates are invalid, the service learns nothing, and a good send goes unnoticed too. The presenter already works through a view contract, KafkaSendView, so the simplest fit is to have the service implement that interface and attach itself right after creating the presenter. A separate listener object would add indirection and gain nothing. In the callbacks I log through LogUtils with distinct "successSendGps" and "errorSendGps" markers, and the error text goes into the log.

The interface also requires getContext and startActivity(Class). A service is a Context, so getContext can return the service itself. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. I should check whether the presenter ever calls startActivity from this path, probably for a re-login redirect. The test should run the job with no fix and wait for an errorSendGps log line carrying the refusal message. Then it should store a fix in Hawk, run the job again, wait for the successSendGps log line instead of polling the backend, and assert the stored lat and spd.